The flowChartOr preset shape draws only its circle. The vertical and horizontal cross lines inside the circle never appear, because their path is neither filled nor stroked. They should be outlined like the rest of the shape so the "or" symbol reads correctly.

In CrossShape, which builds flowChartOr, the cross lines go into their own Path2. It has stroke set to false and fill set to FillMode.None. A path with neither fill nor stroke produces nothing on render, so the two lines are built but never shown. The inline comment says this outright. The fix is to stroke that path and keep its fill at None. Filling would make no sense for two open line segments. I also don't want to fold the lines into the circle's path, because that would change the circle's fill region and the command structure the renderer expects.

The test creates the shape through ShapeFactory at 200×100. It pins the full path string: the ellipse built from four arcs, then the cross as a move/line to (100,0)–(100,100) and (0,50)–(200,50), then the ellipse outline again. It also asserts that the second command, cast to Path2, reports isStroke() as true. That check guards against the lines quietly going invisible again, because the path string alone would not catch a regression in the stroke flag. The comment in CrossShape needs updating to match.